The generated view-model factories, CardSettingViewModel_Factory among them, are written against a set of unclearly named types in package `o`. Their `create` methods take `Lazy` arguments rather than standard providers, and they wrap foreign arguments in a local `ProviderAdapter`. That does not line up with the Dagger runtime the rest of the app uses, so components cannot pass their usual `javax.inject.Provider` instances. These factories should implement Dagger's own `Factory` and `Provider` types, and their `create` methods should accept `javax.inject.Provider` arguments. That way they work directly with the standard Dagger runtime, like the other view-model factories.

Right now CardSettingViewModel_Factory implements `Factory` from package `o`. Its public `create` takes five `Lazy<...>` arguments, one for each card-source use case: `GetCardsUseCase`, `AddOrUpdateCardSourceUseCase`, `AddOrUpdateLocalCardSourceUseCase`, `DeleteCardSourceUseCase` and `DeleteLocalCardSourceUseCase`. For each argument it checks `instanceof Provider`. If that holds, it does a raw cast and passes the argument through. Otherwise it builds a `new ProviderAdapter(...)` around it. The doc comment describes the same `Lazy` behaviour. It is unclear what the `o` types really are. They are not the Dagger runtime types, and a `Lazy` parameter is the wrong contract for callers that hold providers.

The need comes from how these factories are used. Dagger components hand factories `javax.inject.Provider` instances. The factory itself should store Dagger's own `dagger.internal.Provider` so that `get()` reads each dependency at call time. So the imports should become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The five `create` parameters become `javax.inject.Provider<...>` with the same element types and the same order. The fallback wrapping goes through `Providers.asDaggerProvider(...)`. I prefer that helper over keeping the hand-rolled `ProviderAdapter`. Keeping the adapter would mean keeping an import from the unclear `o` package just for the wrapper. Dagger's helper is the adapter the runtime already expects. The instanceof-then-cast shape stays the same, and so does the unchecked nature of the casts. The element type of a passed-through provider is still assumed, not checked. I'll reword the Javadoc so it talks about `javax.inject.Provider` rather than `Lazy`.

There are a few edge cases. A second `create` overload follows this one. It probably takes Dagger providers directly. `dagger.internal.Provider` probably extends `javax.inject.Provider`, which is also what makes the instanceof check meaningful. If so, a caller holding Dagger providers resolves to the more specific overload, and a caller holding plain `javax.inject` providers lands here. I should confirm the two overloads do not become ambiguous for any existing call site. A null argument fails `instanceof`, so it goes to `asDaggerProvider`. That helper probably rejects null, and the old `ProviderAdapter`'s handling of null is unclear. Any caller that relied on passing null needs a look.

This is not a one-file fix. The same pattern appears in BiometricViewModel_Factory, which has four use cases and the same `Lazy`/`ProviderAdapter` setup. It appears in CreditPackageEditViewModel_Factory, which uses `di.InjectProvider` and `di.ProviderAdapter`. AuthenticatorViewModel_Factory goes further. Its interface and all twelve provider fields use unclearly named types, and they need to become `Factory` and `Provider`, including the theme and language providers. Probably more factories follow the same shape and should be swept the same way. The build also has to depend on a Dagger runtime version that actually ships `dagger.internal.Provider` and `Providers.asDaggerProvider`, which still needs a look. Once no code refers to the old `o` and `di` adapter types, they may become removable, but that depends on other users I still need to check.

The constructor side and `get()` should not need semantic changes. They already work in terms of `Provider` fields and read each one when `get()` runs. Only the imported type behind that name changes.

A test should pin down three things. First, `create` with plain `javax.inject.Provider` stubs returns a factory whose `get()` calls each stub on every invocation rather than caching. Second, an argument that is already a Dagger `Provider` is used as is, and I can check that by counting calls through it. Third, the five arguments reach the matching constructor slots, which a test can verify by giving each stub a distinct use-case instance and inspecting the built `CardSettingViewModel`.